The log capture in AutoUploader runs logcat in streaming mode, so it only finishes once the line limit is reached. When the device has logged fewer lines than the limit, the read blocks and no log file is produced or uploaded. The capture should always finish.

Today the method opens a FileWriter on destFile and runs plain "logcat" through Runtime.exec. It reads lines in a loop that stops either at end of stream or once ++count passes limit. Because plain logcat keeps streaming, end of stream never comes, and the existing comment says as much. If the buffer holds fewer lines than limit, readLine blocks waiting for new output and the capture hangs. I could add a timeout or a watchdog thread, but logcat's own dump mode fixes this at the source. With "-d", logcat prints its current buffer and exits, and readLine returns null.

The limit check stays as it is, so at most limit lines are still written. I also need to update the comment so it no longer says the limit is the only thing that ends the loop. A test should check two cases. With a short buffer, the loop must end at end of stream. With a long buffer, exactly limit lines must be written. Whether the process and reader are closed afterward still needs a look.